The post-list adapters each build image addresses from their own hard-coded host prefix, and the prefixes differ between adapters, so where an avatar, post picture or video thumbnail is fetched from depends on which list shows it. The loading calls also go through classes and one-letter methods whose meaning is unclear, which makes the adapters hard to read or maintain. All adapters should take image addresses from the app's single shared base address and load images through the readable image-loading API. Placeholders, error images, cropping and rounded corners must look exactly as they do now.

In this adapter, convert and bindPicViews load every image through one chain on g_2. It starts with t(mContext), then w(...) with a fixed host string prepended to the item's photo, pic1 to pic3 or video background. The picture and video calls pass an e_2 and a RoundedCornersTransform to L. Each chain then calls C, sets the placeholder and error drawables with H and D, and finishes with m on the target ImageView. The single-picture branch also calls q(Integer.MIN_VALUE, Integer.MIN_VALUE). The names are unclear. From how the calls are used, I read them as the Glide builder steps: with, load, bitmapTransform with a center crop, crossFade, placeholder, error, override and into. e_2 is the center-crop transformation.

There are two problems. First, the host is a literal in each adapter, and the sibling adapters each carry a different one. Changing or pointing the server elsewhere therefore means editing every file, and they already disagree. Second, nobody can tell what these chains do without tracing the unclear types. So I'm switching every call site to Glide and CenterCrop by name, and building URLs from BaseConstants.BASE_URL plus the relative path.

I'm keeping the structure the code already has: each call site still builds its own chain, one for the avatar, one for the single picture, one for the video background and one per grid picture. I'm not folding them into a shared helper. The same switch happens in WorldNewsAdapter3, FriendPostAdapter, PostAdapter and the other adapters, and keeping each file's shape makes them easy to compare side by side. A helper could come later. Folding it in now would mix a behaviour-neutral mapping with a restructuring.

The visual result must not change, so each chain keeps its arguments. The avatar keeps default_header1 as both placeholder and error image and gets no transform. Pictures and the video background keep img_bg and the CenterCrop-then-RoundedCornersTransform pair, in that order. The single-picture branch keeps its override(Integer.MIN_VALUE, Integer.MIN_VALUE), which is probably the original-size sentinel. The click-listener registration and visibility toggling around these calls stay as they are. The existing comment still applies: a null path turns into the text "null" in the URL. I'm not changing that here.

Other things need a look. BASE_URL must end with a separator, because the paths are appended directly. The project's Glide dependency must actually offer crossFade and bitmapTransform taking Transformation instances, since those belong to the older request-builder API. RoundedCornersTransform must be compatible with that Transformation type. After the switch, nothing should still import g_2 or e_2, and I'll search the project for any remaining fixed host strings.

A test should check the following. For an item with a relative photo, pic or video-background path, the loaded URL equals BASE_URL followed by that path, in every adapter. The avatar uses default_header1 as both placeholder and error image. Picture and video views use img_bg, or bg_f7 where the sibling adapters already use it, with center crop followed by rounded corners. Only the single-picture view requests the original size. Manually, I'd scroll a list with mixed one-, two- and three-picture posts plus video posts and compare it against the current rendering.